The table-loading and table-creation code in BaseAction drives its Bolts tasks through single-letter methods: `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. The same letter means different things on different types. `c()` checks completion on a task, cancels on a cancellation source, and cancels on a completion source. That makes the success, failure and cancel branches hard to review and easy to get wrong. The code should use the descriptive Bolts names, such as `isCompleted`, `isFaulted`, `getResult`, `setError`, `continueWith` and `getToken`. Runtime behaviour must stay exactly the same.

BaseAction uses three Bolts types. `bolts.Task` continuations are chained with `a(...)` and inspected with `c()`, `d()`, `e()`, `f()` and `g()`. A `TaskCompletionSource` called `completion` is finished with `b(...)` or `c()` and handed back with `a()`. A `bolts.CancellationTokenSource` held in `cancelSource` is cancelled with `c()` and yields its token with `b()`. The meaning of each letter is unclear without checking the type. So the recurring guard `task.c() && !task.e() && !task.d()` takes real effort to read as "completed, not faulted, not cancelled".

The worst case is `completion.b(...)`. It is overloaded: `completion.b(task.f())` sets a result, while `completion.b(task.g())` and `completion.b(new Exception(...))` set an error. Only the argument type tells them apart. In `onUpdateTableError`, `createTable` and both `markTableLoaded` continuations, a reader has to trace types to know which outcome is reported. This is why I want the descriptive names.

The mapping I'm applying is as follows:
- On Task: `a` is `continueWith`, `c` is `isCompleted`, `d` is `isCancelled`, `e` is `isFaulted`, `f` is `getResult`, and `g` is `getError`.
- On TaskCompletionSource: `a` is `getTask`, `b` is `setResult` or `setError` depending on the argument, and `c` is `setCancelled`.
- On CancellationTokenSource: `b` is `getToken` and `c` is `cancel`.

I'm doing a straight rename rather than restructuring, for example by folding the repeated success-check into a helper. A pure rename keeps every branch and its order identical, so review is mechanical. Each `b(...)` has to be split by what its argument is: a `getResult()` value or `true` becomes `setResult`, and a `Throwable` becomes `setError`. The boolean order inside each condition stays as written. In BaseAction that order is completed, then not faulted, then not cancelled; some other classes order the last two differently, and I leave those as they are.

There are edge cases to preserve rather than fix here. In `createTable`, a cancelled `setupTopic` task, or a cancelled `createTable` task, finishes neither branch. The rename must not quietly change that, so any fix belongs in a separate, deliberate change with its own tests. The `cancel()` override and the top of `createTable` both call `cancel` on an existing source. Only `cancel()` then sets the field to null; `createTable` replaces it straight away with a new `CancellationTokenSource`, whose `getToken()` goes to `tableManager.createTable`. The toast paths read `getError().getMessage()` exactly as before.

The same cleanup is going through related classes: CheckoutWizardPage, NewGroupFlowView and OrderSelectionPresenter. Some `.a(new bolts.Continuation...)` chains there are still unconverted, such as the `getDiscountAmount`, `applyPromotion` and `createGroupTable` calls. Other call sites of these Bolts types in the project still need a look. The comment in OrderSelectionPresenter that still refers to `g()` probably ought to be updated to `getError()` as well.

Tests should pin down that behaviour is unchanged. A `createTable` call whose table and topic tasks succeed should:
- set the current table,
- call `leaveTable`,
- reset joining to false,
- and resolve with the topic task's result.

A faulted table or topic task should fault the returned task with the same error. A successful `onUpdateTableSuccess` path should resolve with `markTableLoaded`'s result. `onUpdateTableError` should fault with an exception carrying the `PaymentResult` message. `markTableLoaded` should resolve to true. Calling `cancel()` should cancel the token passed to `createTable` and clear `cancelSource`.